On the pending-matches screen, if I tap the menu icon before the delayed fetch runs, the fetch still fires afterwards. With an expired session it pulls me back out of the menu. Leaving the screen should cancel that pending work, and the menu should stay.

The pending screen probably posts its fetch with a delay instead of running it at once. Nothing withdraws that callback when the fragment is replaced, so it runs against a screen that is already gone. With an expired token it reacts by navigating, most likely to login, and that overrides where the user chose to go. I'd rather drop the pending callback when the view goes away than add a "still visible" check inside the fetch. A check still lets stale work run and has to be repeated in every later branch.

While looking at the menu path, I see that MenuFragment.newInstance returns a PendientesFragment. That needs to return MenuFragment, or tapping the menu may just open the pending screen again. The test stores the token "caducado", launches, clicks iconMenu, and advances time with settle(1000). It then asserts that the current fragment is MenuFragment, which covers both problems.